BaseFragment leaks requests and stale views. Cancelling pending requests throws a concurrent-modification error, or quietly leaves aborted requests in the list. Requests are not cancelled when the fragment is destroyed, so callbacks can still reach a dead fragment. After the fragment's view is recreated, the cached "no data" layout still points at the old view. When the image compression step fails, encoding still runs on partial data. All four should be fixed.

In the cancel loop, each BaseRequest in mRequestList goes through a for-each. The loop calls abort() and then mRequestList.remove(request.getRequest()). That argument is the inner request object, not the BaseRequest. So remove probably matches nothing and the aborted entries stay in the list. If it ever did remove something, the for-each iterator would throw ConcurrentModificationException. I'll switch to an explicit Iterator and call it.remove(), which removes the right element without breaking iteration. I'll keep the empty UnsupportedOperationException catch as it is, so an entry whose abort throws stays in the list. onDestroy currently only calls super, so in-flight requests outlive the fragment. I'll call cancelRequest() there. I still need to check that cancelRequest is the method wrapping this loop and that calling it twice does no harm.

The nodata lookup caches mNodataLayout on first find and reuses it forever, even after onDestroyView. That keeps the old view hierarchy in memory and shows views that are detached. Clearing the field in a new onDestroyView override makes the next view lookup fresh. I'll update the comment to match. In the Base64 path, a compression exception is only printed, and then encoding still runs on a partial baos. Returning early stops that. Tests should check three things: cancelling several requests empties the list without throwing, destroying the fragment aborts pending requests, and a recreated view finds its own nodata_layout.